Related stories inside an article only get their thumbnail image URLs set when the enclosing article happens to carry an image of its own. Stories attached to an article without an image lose their thumbnails. Each related story should get its thumbnail from its own thumbnailUrl, whatever the article has.

When ArticleHandler finishes a related story, it adds currentStory to relatedStories. It then calls Contract.StoryHelper.setImageUrls with currentStory.thumbnailUrl, but only if imageUrl is non-null. imageUrl appears to be the enclosing article's image, so the guard tests the wrong object. A story that has a thumbnailUrl inside an article with no image never has its image URLs set. The fix is to guard on currentStory.thumbnailUrl itself. That is also the value passed to setImageUrls, so a story with no thumbnail is still skipped and a null never reaches the helper.

In FeedHandlersTest I want a feed item whose article has no image element but holds a single related story with a thumbnailUrl. It is parsed through a fresh ArticleHandler. The test should check that the first related story's thumbnailUrl equals MediaUtil.thumbnailUrl(context, …) for that story's raw thumbnail, next to the existing check for an article that has an image.